Setting a wallpaper from the full-screen image slider starts the image load through an unclear helper, `n4_2.L(activity)`, that lives in an unrelated Google measurement package. Wallpaper loading should go through the app's own Glide entry point. That keeps the code readable and consistent with the other screens being moved off such helpers.

Today `AppActions.setWallpaper` calls `n4_2.L(activity)` to get a request manager. Then it chains `asBitmap().load(...)` and hands the result to a `WallpaperSetter`. Remote images, those whose name starts with "http", load from the URL with mode 1. Local ones load the file from `AppUtils.getImageFile` with mode 0. The odd helper is imported from `com.google.android.gms.internal.measurement`, so nobody reading this can tell it is just the Glide entry. The slider activity, its click listener and the category adapter are being moved to `GlideApp.with(...)` and to standard AndroidX and Kotlin types. This file should follow the same path.

I'll replace both calls with `GlideApp.with(activity)` and swap the import. The branching on "http", the load arguments, the target and the 1/0 flags all stay as they are. I'm not merging the two branches, because the flag tells `WallpaperSetter` where the bitmap came from. A test should check that both a URL name and a local name still reach `WallpaperSetter` with the right target and flag. It should also check that `GlideApp.with` accepts an `ImageFullSliderActivity`, which now extends `AppCompatActivity`.